The hand-written data binding classes, AddressItemBinding among them, do not compile against the public androidx data binding library. Their constructors call a helper under an unclear short name, and they lack an implementation of the abstract field-change hook. They should build cleanly against the standard library API.

Right now the public constructor of AddressItemBinding passes the component, the root, a slot count of 5 and VIEW_IDS to ViewDataBinding.j. That name is unclear, and the standard library does not offer it. The public equivalent is mapBindings, which also takes an includes argument placed before the view-id table. This layout has no include tags, so I pass null there. The slot count stays at 5, the root plus indices 1 to 4. ViewDataBinding also declares onFieldChange as abstract, and this class never overrides it. Nothing here observes an observable field, so returning false is the right answer.

The same two fixes are needed in the sibling bindings: NotificationsBinding, the cart, order, section and complaint bindings, and probably more. Some of them also set a tag with a_2.dataBinding. That key should become R.id.dataBinding. The first check that matters is that everything compiles. After that, a test should inflate the layout and confirm the views in slots 1 to 4 resolve and that setting a user fills subtitleText.